Several of our Kotlin singletons (AdManager, AdConfig and SnackbarHelper among them) carry an `instance` property that just returns the object itself. Callers across the app and the tests therefore write things like `PrefKeys.instance.mainLogTag()` or `SnackbarHelper.instance.createSoundPool(10)`. This is noise, and usage is mixed, since some code already calls `PrefKeys.snackbarDuration()` directly. I want that redundant accessor gone and every caller to use the singletons the plain Kotlin way. Behaviour must not change: stored preferences, ad unit ids, log tags and sound setup must all stay exactly the same.

Today the view model reaches every helper singleton through `.instance`. The sound pool comes from `SnackbarHelper.instance.createSoundPool(10)`. The interstitial counters, sound and music toggles, launch count and player id read and write prefs under keys from `PrefKeys.instance.*Key()`. Logging uses `PrefKeys.instance.mainLogTag()` or `logTag()`. The interstitial ad gets its unit id from `AdConfig.instance.interstitialAdUnitId` and preloads through `AdManager.instance.loadInterstitial(this)`. `signOut()` even copies `PrefKeys.instance` into a local `keys` just to shorten the calls. For AdManager, AdConfig and SnackbarHelper, `instance` is declared as a getter returning `this`. So the indirection gains nothing, because a Kotlin `object` is already the single instance.

The need is readability and consistency rather than a bug. RateDialogFragment already calls `PrefKeys.snackbarDuration()` directly beside `SnackbarHelper.instance`, so the codebase uses both styles at once. As long as the accessor exists, new code will keep picking one at random. Removing it from the objects forces one style, and the compiler points out every remaining caller.

I see two other approaches. I could keep `instance` as a deprecated alias and migrate gradually. But this is one app, and every caller, including the instrumentation test helper `launchQuiet`, can be updated together, so a transition period only prolongs the mixed style. I could also turn these objects into injectable classes. That would change construction and lifetimes well beyond this cleanup. So I'll delete the accessors and rewrite call sites to `PrefKeys.x()`, `AdConfig.interstitialAdUnitId`, `AdManager.loadInterstitial(this)`, `SnackbarHelper.createSoundPool(10)`, and likewise `DialogType.logTag`, `DialogType.testDeviceId` and `AppConfig.rewardedAdUnitId` elsewhere. PrefKeys, DialogType and AppConfig probably declare the same kind of `instance` property, and I still need to check their declarations.

Behaviour should stay identical, since `instance` evaluates to the same object. The thing I most want to keep intact is the preference keys. The property initialisers for `interstitialCountForFirstMode`, `interstitialCountForSecondMode`, `soundEnabled` and `musicEnabled`, plus `launchCount` and `saveLaunchCount`, must still resolve to the same key strings, or existing users would lose their counts and toggles after updating. Only the receiver changes, so the keys stay the same. In `signOut()`, dropping the `keys` local leaves the early return when not signed in and its warning unchanged. Initialisation order in the view model is unaffected, because object initialisation is triggered by first access either way.

Beyond this file, I have to touch every `.instance` user. That means RewardedAdManager (test device ids, the rewarded unit id, its log tag and the `AdManager.loadRewardedAds` reload on close), SnackbarCallback, PrivacyPolicyFragment's network check, RateDialogFragment (where the local `s` goes away), and the test helper that disables sound and music. A project-wide search for `.instance` afterwards should come back empty for these objects, and the build will catch any I miss.

For tests, compiling is most of the check. The useful behavioural pin is that prefs written by the test helper through `PrefKeys.soundEnabledKey()` and `musicEnabledKey()` are what MainViewModel reads at startup, so a quiet launch still starts with sound and music off. It's also worth asserting that the launch count increments across view-model creations and the interstitial counters persist across restarts, since all of them rely on the same key functions.